The helper object that opens store pages and links builds the same view intent twice, once for the market link and once in openLink, each time adding NEW_TASK separately. The duplication should go, with one shared way of building that intent. The reason for NEW_TASK should also be recorded, so nobody drops it later. The drawer-link comment reads confusingly ("null hides nothing") and should just say that clicks do nothing while the links are null. The long getLotteryMiddle line should be wrapped. Behaviour must not change.

Right now openStorePage and openLink each build a view intent by hand from a parsed Uri and add Intent.FLAG_ACTIVITY_NEW_TASK. openStorePage tries the market scheme first and falls back to openLink with the https store address when no activity handles it. openLink returns early on a null or empty url and logs a warning when nothing handles the link. The two intents differ only in the url, so one of them could lose the flag without anyone noticing. The flag matters because the context passed in may be the application's, not an activity.

I'll pull the intent building into a small private helper, viewIntent, that takes the url, and I'll note there why NEW_TASK is present. Both call sites then use it. I'm keeping the try/catch in each caller instead of moving it into the helper, because their handling differs: the store page falls back to the web address, while openLink only logs. A shared helper that also started the activity would have to handle both cases and hide that difference. openLink already checks for null before calling, so the helper can take a non-null String.

The rest is wording and layout. The ytChannel/fbPage comment should say plainly that clicks do nothing while the links are null. getLotteryMiddle gets wrapped onto two lines with the same substring bounds. If there are tests, they should pin down a few things: the intent carries ACTION_VIEW, the given Uri and NEW_TASK; the store fallback still reaches the https URL; and a null or empty url in openLink starts nothing.